Across the manager screens, the "list is empty" message sometimes shows up in the wrong place. It can appear underneath rows that are really listed, it can sit out of view, or the add button can cover it. In the unit contact view, once a contact row such as "Sara Ahmadi" is listed, the dashboard's empty message must stay hidden. Tests should guard this so users never see an empty notice beside real data.

The ContactViewTest case waits for the contact row under a label and checks that "Sara Ahmadi" is among its texts. It says nothing about the empty view, so a screen that lists the contact and also shows the "list is empty" text would still pass. The other suites are gaining similar checks. Fund tabs, facility days, group SMS, calendar and bill lists are asserting that the empty text is in view and clear of the add button when the list is truly empty, and hidden when rows exist. This test is the "rows exist" side for the contact tab.

The check I want is that the emptyView inside the dashboard's viewPager is not shown. I'll use isShown rather than reading visibility, because isShown also accounts for hidden ancestors. I'll look it up under R.id.viewPager so it doesn't match some other emptyView on the dashboard. The only other thing needed is importing assertFalse. I place the assertion after the row is confirmed, so it runs only once the data has loaded.